The response adapters for HomeCardsTeamQuery declare the plain Adapter interface. Their toJson takes an untyped Any value and their fromJson returns Any, so nothing ties each adapter to the model it actually reads and writes. Callers have to cast the results, and a mismatch only shows up at runtime. The adapters also don't fit cleanly where Apollo expects a typed adapter.

Each adapter (Data, EventById, EventUser, EventAdminInvite) should be typed to its own HomeCardsTeamQuery model, so the compiler checks what goes in and what comes out. The sibling home-card query adapters should get the same treatment.

Right now every nested object in HomeCardsTeamQuery_ResponseAdapter (Data, EventAdminInvite, EventById, EventUser) is declared as a bare Adapter. Its toJson accepts value of type Any and immediately casts it with value as HomeCardsTeamQuery.Data (or the matching model). Its fromJson is declared to return Any, even though each body plainly builds one specific model. The read loops use a selectName index list per object, which the comments document. That part is fine and I don't intend to touch it.

The root problem is the missing type argument. Apollo's Adapter is generic over the type it handles. Kotlin has no raw types, so a bare Adapter probably doesn't even resolve against that interface, and if it does, every consumer sees Any. Code that composes these adapters, such as Data reading eventById through EventById, or EventById collecting users through EventUser, then juggles untyped values. The operation classes elsewhere are moving to typed signatures too, for example FindInviteQuery becoming a Query of its own Data. Typed adapters are what let those pieces line up.

The direct fix is to parameterise each object with its model: Adapter<HomeCardsTeamQuery.Data>, Adapter<HomeCardsTeamQuery.EventById>, and so on. I would then narrow the toJson value parameter and the fromJson return type to match. I considered Adapter<Any> as a smaller step, since it would satisfy the interface without touching signatures. But it keeps the casts load-bearing and gives callers nothing, so it doesn't address the actual complaint. With the narrowed parameter type, the existing value as ... lines become no-op casts. They're harmless and I'll leave them alone for now rather than widen the change; at worst they produce a compiler warning.

Some places need a careful look. EventById accumulates eventUsers into an ArrayList<Any> before constructing the model. Once EventUser.fromJson returns a typed value, that list should probably become a list of HomeCardsTeamQuery.EventUser. Otherwise the hand-off into the model's constructor may need an unchecked cast, so I need to check how it compiles. Data's eventAdminInvites is a list of nullable invites, and nullability has to be kept intact. Per the comment, an absent field and an explicit null both leave the value null. EventAdminInvite and EventUser only match __typename directly and delegate their other fields to fragment adapters. Those fragment adapters probably need the same typing, or the delegation calls won't type-check.

Beyond this file, the same pattern appears in the other home-card adapters (HomeCardsEventSiteQuery, HomeCardsHotelsQuery, including their Data, Event and nested objects), and they should be typed the same way. Operation classes like FindInviteQuery need to declare the typed Query interface so their adapters match. GuestListPartiesQuery also has a constructor argument and property access that must use the model's actual property name, groupMembersWithAttendanceAndAnswers, while the JSON key stays getGroupMembersWithAttendanceAndAnswers.

For tests, I'd want a round trip per adapter: parse a representative response with fromJson, write it back with toJson, and compare the JSON. The cases worth pinning are a payload with eventById and eventAdminInvites absent, and one with them explicitly null, both producing a Data with null fields. Also an eventUsers list with several entries, so element typing through the ArrayList path is exercised, and invites whose __typename survives the round trip. A compile-time check is also worthwhile: assigning each object to a variable of type Adapter<Model> proves the generic signature is what callers expect.